The paging scroll listener in the similar-products feed uses misleading names. The count of visible children is called `total` and the adapter's item count is called `start`, so the near-end check reads as nonsense. The post-update dialog also stores the window in a throwaway local. The wanted outcome is readable code with identical behaviour, matching the cleanup going into the other feed screens.

In `onScrolled`, `feedLayoutManager.childCount` is stored as `total` and `feedLayoutManager.itemCount` as `start`. The condition `topOfList + total >= start-1` is correct, and the comment's example (20 items, first visible 15, 4 children, 19 >= 19) agrees with it. The names say the opposite of what the values are, so anyone changing the paging trigger could easily misread it. I'll rename them to `visibleItemCount` and `totalItemCount`, which are the usual RecyclerView terms, and leave the comparison and the `isLoading` guard exactly as they are. That keeps the same threshold, including the off-by-one slack that fires once the last visible row is within one of the end.

In the update dialog, `val window = dialog.window` is used once, and the next statement already calls `dialog.window?.setDimAmount` directly. Calling `dialog.window?.setBackgroundDrawable` the same way makes the two consistent. Nothing else here needs to change. The sibling activities and fragments get the same kind of tidy-up: the dialog-window locals collapse, placeholder variables get renamed, and `ColorDrawable(0)` and `setBackgroundColor(0)` become `Color.TRANSPARENT`. Because this is a pure rename and inline, no new test is needed. An existing scroll-paging check should still show that the next page loads exactly when the near-end condition is reached.